In the news detail screen, article bodies show up mangled or cut off when they contain characters such as '#', '%', or non-ASCII text like Cyrillic or accented letters. The article HTML should render in full and unchanged, so readers see the whole description as it was written.

Right now the fragment passes mNews.getDescription() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL, so unescaped '#' ends the content at a fragment and '%' is read as the start of an escape. This is probably why articles are truncated or garbled. Non-ASCII text also depends on how the WebView reads the charset from that string. I could percent-encode or base64-encode the HTML and keep loadData. But loadDataWithBaseURL with a null base URL takes the raw string as it is, and it takes "text/html" and "UTF-8" as separate arguments, so no escaping step is needed.

The null history URL is fine here. A test should load a description containing '#', '%' and non-ASCII text and check that the full text renders. The touch listener setup and the Picasso header load stay the same.